Code throughout the package casts the shared view/canvas field to Canvas or Displayable at every call site, for example Menu's constructor when it reads the screen width and height. The casts are noisy and repetitive, and each needs an extra import. I want these calls made directly on the field, with behaviour unchanged.

Menu's constructor reads its size through ((Canvas) manager.canvas).getWidth() and getHeight(), and the same cast pattern repeats in MenuList, ItemList, ListPanel, ItemListPanel, MenuScreen, RaceGame and GameMidlet3. The Canvas import exists only for that cast. The casts suggest the field is declared as something broader than Canvas. It should probably carry a type that already extends Canvas, since Displayable methods such as addCommand are also reached through it. That declaration lives elsewhere and still needs a look to confirm it is a Canvas subclass. Once it is, the cast and the import can go.

Keeping the casts and only tidying imports would leave the noise in place. Fixing the field type removes it at every site at once. Menu's width and height logic, including the check against 128, stays the same. A test should check that width and height still match the canvas dimensions and that the wide-screen font branch still triggers at the same width.